On the robot compose screen, opening a saved program whose shares add up to 100 draws its performance chart. But the screen does not record that the chart is showing, and the embedded performance view never learns which program it is charting. Both should stay in sync with the program on display.

When the shares total exactly 100.0, the fragment calls showPerformance with the program and its memberList. Otherwise it shows the invalid-program dialog. The performanceVisible flag is never set on the valid path, so anything that later reads it probably thinks the chart is hidden. When the members are loaded, performanceFragment gets itemName, itemId (the compose id only on refresh, otherwise 0) and loadChartData(members). It never gets the compose object itself. EarnPerformanceFragment keeps that object in dataObject, which is private, so it stays empty or stale for combinations.

I set performanceVisible = true right before showPerformance, and only in the total == 100.0 branch. An invalid program must not mark the chart as visible. I also assign dataObject = compose next to itemName. To allow that, dataObject in EarnPerformanceFragment loses its private modifier. It is typed Serializable, so I still need to check that compose fits that type. A test should check that a valid program leaves the flag true and the fragment's dataObject equal to that compose. It should also check that an invalid total shows the dialog and leaves the flag unchanged.